When the last trip cannot be continued, the trip manager starts a new trip at once if the engine is still on. If the vehicle ident fails meanwhile and the VIN is cleared, it still starts a trip with no vehicle. A new trip should start only while a VIN is known.

Inside the continue-trip resolution in ManageTripBaseState, after sendShowContinueActivity(canContinue), the code starts a new trip right away when canContinue is false. It checks mEngineState.isEngineOn() again first, because the engine can change while the chain before it runs. The VIN can change in that window too: a failed ident clears it. Today that case still leads into setiTripInsideState with a new TripIsStartState built from a null vin, which is a trip tied to no car.

The narrow fix is to add vin != null to the same condition and extend the comment to say why. I keep the engine re-check as it is. I won't add a separate early return earlier in the chain, because the VIN can be cleared at any point before this branch, so the test belongs where the trip actually starts. When canContinue is true, nothing changes, since that path waits for the user's answer. I still need to look at whether vin here is a local captured earlier or read fresh; it has to reflect the cleared value, otherwise the guard never fires. A test should fail the ident with the engine on and canContinue false, then assert that no TripIsStartState is set. It should also check that a valid VIN still starts a trip at once.